The reader screen code that restores the saved reading position is hard to follow. Its clamping and text-replacement helpers have short, unclear names, so a reader has to look up each call to see that it keeps a value inside a range or swaps one substring for another. The same helpers appear in other shared code. I want these calls to read by what they do, with identical behaviour: the same chapter, offset, page and progress results, and the same line-break normalisation. Clear names matter because this position logic is delicate and is reviewed often.

The position-restoring block in ReaderScreenHelper leans on a few helpers with unclear names. ValueHelpers.w keeps an int within a range. It clamps readChapter to 0..lastIndex, with the upper bound falling back to 0 when the chapter list is empty. It clamps readPage to 0..chapterText.length() in two places, the computed page index to 0..chapterPages - 1, and the book-wide page to 1..totalPages. ValueHelpers.v does the same for a float: the progress percentage is kept within 0..100. StringReplacing.g0 turns each "\r\n" into "\n" before the chained String.replace('\r', '\n'). None of this is broken, but each call site forces a lookup, and the comments end up explaining what the helper does.

My plan is to rename these helpers after their function and leave their bodies alone. Both clamps become ValueHelpers.coerceIn, one overload for int and one for float. The string helper becomes StringReplacing.replace. I want a single name for clamping because the int and float versions are the same operation. Keeping two separate descriptive names would just bring back the question of which one to use. The argument order (value, min, max) and (text, old, new) stays unchanged, so every call site changes only its name.

ValueHelpers and StringReplacing are shared, so the rename has to reach every caller in one pass or the build breaks. That includes the callback that cleans a JSON-encoded URL and the slider-to-delay mapping in CallbackAdapter. It also includes the index clamp in SwitchLambda4 and the heading cleanup in TxtBookParser, where the char-for-char variant (f0) also becomes a replace overload. I'll do the related readability renames in the same pass where they touch those files, such as isValidHex, normalizeHexColor, roundToInt and addSuppressed. Mixing old and new names across files is worse than either state. I'll search the project for any remaining references to the old names, including reflection or string lookups, though I don't expect any.

Overloading is the main thing to check. The progress expression is a float divided and multiplied by 100.0F, with float bounds, so it must still resolve to the float coerceIn and not get narrowed to int. The int sites all pass int expressions and must stay int. For StringReplacing.replace I need the String, String, String and char, char overloads to be unambiguous. The trailing .replace('\r', '\n') is String's own method and is unaffected. The ordering comment about handling "\r\n" before lone '\r' still holds, because the call order doesn't change.

I'm not changing behaviour at the edges. The empty-chapter guard (lastIndex < 0 ? 0 : lastIndex) stays as it is, as do the negative readPage guard before dividing by pageLength and the chapterPages < 1 guard in the progress division. Whatever the helper does when min exceeds max, for example chapterPages of 0, is whatever it did before. Only the name changes, so I won't touch that here.

Tests should pin the behaviour, not the names. The int clamp should return the bound when the input is below min or above max and pass through values inside the range. The float clamp should do the same at 0 and 100. A restore should give the same chapterIndex for an out-of-range readChapter and for an empty chapter list. The page arithmetic should still hold: readPage 1500 with pageLength 1000 gives page index 1, and page index 1 of 4 gives progress 50. Normalising "a\r\nb\rc" should give "a\nb\nc" with no doubled breaks. The JSON URL cleanup should still unescape "\u0026" and "\/".